Starting the application against a fresh or empty FTP folder does not reliably leave the "betlos" file in the tfs mailbox. Startup should work from a clean FTP folder, and that file should exist once the FTP mailboxes are up.

Right now main creates the file "tfs/betlos" under ftp.folder with createNewFile before FtpMailboxes.start(properties) runs. createNewFile does not create missing parent directories, so if the tfs directory is not there yet it throws an IOException and startup stops. FtpMailboxes.start probably builds the mailbox directory layout, and it may also reset those folders, which could delete a file made beforehand. I still need to check exactly what start does with the tfs directory. Either way, creating the file after the mailboxes are started is the right order.

I could instead call mkdirs on the parent before creating the file. That would copy part of the mailbox setup into main, though, and it would not help if start clears the folder. Moving the call to just after start keeps FtpMailboxes as the single owner of the directory layout. If the file already exists, createNewFile just returns false and nothing breaks. A test should start from an empty ftp.folder and assert that tfs/betlos exists once startup finishes.